Several shared fields in the game canvas have names that hide what they hold: screenWidth2 and screenHeight2 are the canvas size, frameCounter is the current game state, pendingAction2 and pendingArg are the music track and loop count, and many other statics carry generic names. In the object code the camera and map clamp pair a pixel width with a plain "mapHeight". That mismatch makes it hard to tell whether the vertical bounds are correct. The fields should be named for what they mean, and the vertical bounds should clearly use the map height in pixels.

Today GameObject centres the camera with GameCanvas.screenWidth2 and screenHeight2. It bounds cameraX by mapPixelWidth but bounds cameraY, and the player in clampToMap, by GameCanvas.mapHeight. The save routine writes GameCanvas.pendingAction2 at offset 27 of the state data. Scripts set that same field as the current music track and tests check it, and pendingArg alongside it holds the loop count. Someone reading "pendingAction2" in a save routine would never guess it is music. The "2" suffix on the screen fields gives no hint that they are the canvas size, which LayoutConstants, ScreenFlags and LayoutOffsets all derive their margins from.

I'm renaming the fields in place, not adding accessors or aliases, so the old misleading names disappear. That means GameCanvas, the layout interfaces, GameObject and ScriptTest all move together. In GameObject the vertical bound should plainly be the map height in pixels, matching mapPixelWidth on the horizontal axis. Whether the old mapHeight already held pixels or something else still needs a look at where it is assigned, because if it did not, the camera and clamp limits change. The constant initialisers in the interfaces read the canvas size through GameCanvas, so the declaration order before the static initializer must stay as it is.

The tests should keep pinning the behaviour, not the names. ScriptTest should still expect musicTrack to be 1, then 2, then 7 with musicLoops 8, and currentState 17 at the end. A camera test should check that cameraY stops at map pixel height minus canvasHeight near the bottom edge, and that clampToMap keeps posY below the map pixel height.